The capture session setup in the scanner sets its camera controls with bare integers: AE and AWB modes of 1, noise reduction and edge modes of 2, and an API-level check against 31. Nobody can tell which modes are meant without looking up Camera2 tables, and it is easy to get one wrong when editing. The same problem appears in other scanner files, with magic numbers for API levels, image formats and OpenCV flags. The code should read as what it means. Device behaviour must not change.

In the session-configured callback, the capture request builder gets `CONTROL_AE_MODE` 1 and `CONTROL_AWB_MODE` 1 in both branches. When `activity.isFocused` is true and the SDK is at least 31, it also gets `NOISE_REDUCTION_MODE` 2 and `EDGE_MODE` 2. In Camera2 terms these values are AE on, AWB auto, and high-quality noise reduction and edge enhancement. API 31 is `Build.VERSION_CODES.S`. So the named constants in `CameraMetadata` are exact equivalents. Replacing the literals with them, and 31 with `VERSION_CODES.S`, changes nothing at runtime. I have to add the `CameraMetadata` import.

I am using the platform's own constants rather than private constants in this class. This matches how the rest of the sweep works: `ImageFormat.YUV_420_888` and `ImageFormat.JPEG` in the frame task, `VERSION_CODES.Q` and `VERSION_CODES.R` elsewhere, and `Imgproc` flags for the resize and cvtColor calls. Local aliases would add names without adding meaning.

The key thing to check is that each constant really equals the literal it replaces. The intent of the edits is pure renaming, not a change in behaviour. The branch structure, the comment saying both branches set the same AE and AWB modes, and the orientation handling below all stay as they are. There is no new logic to test. A useful check is that the request built on an API 31+ focused path still carries the same four values as before, and the other path the same two. Beyond that, a build and a quick scan on a device should be enough.